In the audio activity, the local that holds the playlist fetched from Audio319771_PlaylistManager.getCurrentPlaylist() is called lPlaylist in two places. The name is cryptic and says nothing about what the value is. Readers of the playlist-restore paths have to work out its meaning from context. It should get a name that says plainly it is the playlist the manager loaded. Behaviour must stay exactly as it is.

Two nearly identical blocks in the activity do the same thing. Each reads the repeat and shuffle modes from getRepeatMode() and getShuffleMode(), then asks the playlist manager for its current playlist. If that playlist is non-null, the block replaces the activity's playlist field with it and sets repeatMode and shuffleMode on it, so the preference modes win over whatever the file carried. The second block then calls applyPlaylist(playlist). The temporary holding the manager's result is named lPlaylist, and the prefix tells a reader nothing. I am renaming it loadedPlaylist in both blocks, matching what the existing comment already calls "the loaded file". This is part of a wider cleanup of similarly opaque names in the cache sync task and the playlist managers.

The rename is purely local. Each variable is scoped to its own block, so there is no shadowing and nothing outside refers to it. I am keeping the two blocks separate instead of merging them, since that would change structure beyond a naming pass. The null check, the order of assignments and the applyPlaylist call stay the same. No new test is needed. The existing restore behaviour, where preference modes override the loaded playlist's modes, should keep passing, and a compile confirms no stray references remain.